Exception handling across the app calls an unclear helper, `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Nobody can tell what it does or confirm that it still resolves. The catch blocks should use the desugar runtime's documented stack-trace printer instead, so failures are logged by something readable and known.

In this EXIF utility, the two catch blocks in `ExifStamper` both hand the exception to `a_2.a(e)`. One is the block around writing `TAG_DATETIME` and calling `saveAttributes()`. The other is around reading and decoding that same attribute. From the name alone I can't tell what that call does. I'm replacing it with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, which has a clear name and a known purpose. Control flow stays the same: the exception is still swallowed, and the read method still returns whatever `string` held when the exception was thrown.

I could switch to plain `e.printStackTrace()` or to `AppLog`. I'm keeping the desugar runtime call so this pass stays a mechanical swap, applied the same way everywhere. That means the other files still importing `com.google.a.a.a.a.a.a_2` or calling it fully qualified, such as `MyCameraNewNew`, need the same treatment. Files that use the unclear `com.a.a.a` classes probably need their real HTTP client classes restored as well. A build is the main check. A quick test that a malformed file path leads to a caught exception, not a crash, would also help.